The cashback history fetch no longer fits the reworked cashback layer. The repository now exposes its API and DAO as properties and reads responses with Gson. The history endpoint takes a limit and an offset instead of a page number and page size. The shared failure helper has renamed its arguments. The history coroutine still uses the old accessors, mapper and paging arguments, so history loading breaks. I want it to request history with limit and offset and map the result using the page size and page number. Success, problem and fallback behaviour should stay the same, matching the info and categories fetches.

Today HistoryFetchCoroutine takes pageNumber, pageSize, lastItem and periods. It calls repository.getCashbackApi().getCashbackHistory(pageNumber, pageSize) and reads the name and source through getName() and getSource(). It parses with mapper.map, and maps through repository.mapCashbackHistory(response, lastItem, periods, repository.getCashbackDao().findAll()). It also calls failure with the oaiApiProblem, oaiFallback and onNoOaiFallback labels. The repository now holds cashbackApi and cashbackDao as plain properties and uses a Gson instance as its mapper. Its mapping functions are called with the response as receiver inside the repository's scope. The info and categories fetches are being brought onto this shape, and history has to follow or it won't build.

I'll follow the same pattern those siblings use rather than keeping static or accessor bridges. The source name comes from namedSource.itemId. The payload is namedSource.client.get("data"), parsed with mapper.fromJson and cast to ValidatedProblemSource so fetchRequestName() and fetchProblem() still resolve. For mapping I'll use with(repository) { response.mapCashbackHistory(pageSize, pageNumber, cashbackDao.findAll()) } on both the success path and the problem fallback. The failure arguments become problem, data and onError. The control flow stays as it is. The fallback is built only when useMapping is true and is otherwise null. logRequest still runs on the problem path. The catch blocks keep their ordering.

The constructor now takes limit, offset, pageSize and pageNumber, and lastItem and periods go away. All four are Int, so a caller that passes them in the wrong order compiles silently. Whatever creates this coroutine, probably the repository's history flow, needs a careful look at the order. Named arguments there would help. If responseClass parses to something that isn't a ValidatedProblemSource, or the "data" entry is missing, the cast probably throws. That should land in the existing Throwable catch rather than escaping the flow, which is worth confirming. The mapCashbackHistory signature in the repository has to accept pageSize and pageNumber, and that needs checking against its current parameters.

A test should pin down that getCashbackHistory receives limit and offset in that order, and that mapCashbackHistory receives pageSize and pageNumber. On a problem response it should check that failure gets the mapped page as data when useMapping is true and null when it is false, and that the error handler is passed as onError. A payload of the wrong class should produce a failure resource rather than a crash.